The `finishWithResult` method in `DefaultDialogFragment` has a misspelled parameter, `requesCode`, which reads badly and makes the code harder to search and review. It should be renamed to `requestCode` so it matches Android's `onActivityResult` naming, with behavior unchanged.

Right now `finishWithResult` takes `requesCode`, `resultCode` and `data`. It treats the result as meant for a sub-fragment only when the request code and result code are both non-zero and `data` is non-null. In that case it registers an `OnBackStackChangedListener`. When the back stack changes, that listener looks up the current fragment in `default_dialog_frame_layout` of the child fragment manager. If it finds one, it calls `onActivityResult` on it, and either way it then removes itself. The typo appears only in the parameter name and the two places that read it: the condition and the forwarding call.

I am renaming the parameter in all three places together, so the anonymous listener still captures the same value. This is a purely local rename, and Java callers pass arguments by position, so call sites should not need changes. The Javadoc above the method says "request code" and already reads correctly. No behavior changes, so existing tests of result forwarding should pass as they are. At most, a test could confirm that a non-zero request code still reaches the child fragment's `onActivityResult`.